Editing the birthday on the personal edit screen can crash when the signed-in user has no birthday on record. Picking a date should work for such users too: it should enable the save action in the title bar and not crash.

The birthday field's onTextChanged compares tokenBean.getBirthday() against the edit text to decide whether the title-bar save action stays grey and unclickable. It calls equals on the stored birthday. If the account has never set a birthday, that value is probably null, and the first date chosen through the picker throws a NullPointerException. The field is not focusable, so this listener fires only from the picker.

The fix swaps the receiver. The edit text's string is never null, so calling equals on it with the stored birthday as the argument is safe and still gives the same answer when both values exist. A null stored birthday then simply counts as "different". I could add an explicit null guard or use Objects.equals, but swapping the receiver is the smallest change. I keep the untrimmed comparison and the blank check as they are. A test should open the birthday editor for a user without a birthday, pick a date, and check that rl_title_right becomes clickable.